The actions and messages search screen has fallen out of step with the list tabs. Those tabs have moved to the shared filter chip component and the generic dialog state, and the list item model they use has changed with them. The search state still builds items and chips against the old shapes, so it no longer lines up with the rest of the feature. Search results for actions also never show when an action is past its due date. Search should use the same item and chip shapes as the tabs, and it should flag overdue actions in its results.

Right now the search use case builds its chips through the due-date, sender, category and receive-date chip use cases. It passes them `dueDateFilter`, `senders`, `categories` and `receiveDateFilter`, and it imports `FilterChipState` from the old `core.ui.filter` package. Its dialog flow is a `MutableStateFlow<DialogUiState?>`. When it maps repository rows, an ACTION becomes `ActionMessageListItemUiModel.Action` carrying `actionMessageId` and a hard-coded `isConfirmable = false`, and messages carry `actionMessageId` too. The comment there says confirmability is always false in search. That field tells a user nothing useful about a search hit, while whether the action is overdue does.

The list side has already moved. `ActionsMessagesListUiState` now exposes `StateFlow<List<FilterChipState>>` from `ui.compose.chip`, a `FilterBottomSheetUiState?` and a `DialogUiState<*>?`. The actions tab calls the due-date chip use case with `filter =` and `onClick =`. The new messages tab builds `Message(id = ...)`. The search use case shares the chip use cases and the item model, so it has to follow. I switch the `FilterChipState` import to the chip package and move `debounceSearchText` to `util.ext`. I type the dialog flow as `DialogUiState<*>?` and rename the chip arguments to `filter`, `selectedSenders`, `selectedCategories` and `filter`. Both item variants get `id` in place of `actionMessageId`. I'm assuming from the call sites that the item model, the chip use cases and the util extension change alongside this; each still needs a look to confirm the final names match.

For overdue, I replace `isConfirmable = false` with a date check: `data.dueDate?.let { it < Clock.System.todayIn(TimeZone.currentSystemDefault()) } ?: false`. `todayIn` gives a `LocalDate`, so the comparison is probably date against date with no time-of-day part, which fits a due date. The comparison is strict. An action due today is not overdue, only one whose date is before today. A missing due date gives false, since there is nothing to be late against. I'm using the device's current time zone because a user thinks of "today" in local terms, and a UTC date would flip the flag at the wrong hour for most users. `Clock` is already imported, so I only add `TimeZone` and `todayIn`, and I update the mapping comment to say how overdue is judged.

I could compute overdue once per emission outside the `map`, or take the current date from an injected source. I keep it inline so it's clear and close to the field. The catch is that the value is fixed when the list is mapped. If a result list stays on screen past midnight, it won't re-flag items until the flow emits again. That's probably acceptable for a search screen, which gets re-queried often, but it's a known limit. Calling `todayIn` once per item is cheap, but pulling it out of the item loop would be tidier if the list gets large.

The other edits in the search mapping stay as they are. `label` still falls back to "" for a missing subject, `sentDate` and `dueDate` are still plain `toString()` values, and `unread` and `completable` pass straight through. I'm not trying to align the search date formatting with the messages tab, which uses `dateUtil.getRelativeDateTimeString`. That is a separate decision.

A test should pin down the overdue rule at its edges. A due date of yesterday gives true, today gives false, tomorrow gives false, and a null due date gives false. It should also check that messages and actions both carry `id` from the repository row. Because the check reads `Clock.System` and the system zone directly, the test has to build dates relative to the real current local date, not fixed literals, or it will drift. It's also worth asserting that the chip list still includes the due-date and receive-date chips, and includes sender and category chips only when their available lists are non-empty, so the parameter renames haven't changed which chips appear.